Every screen picks its network request ID as a bare number, such as 18 for restaurant branches. The same number has to be typed in two places, and nothing records which IDs are taken. A typo or a reused number would quietly misroute the response handling. Each request type should have one named ID, defined once and used by every screen.

Today RestBranchesActivity passes the literal 18 to RequestsUtils.sendJSONRequest, and requestDone later checks id == 18. Only an inline comment ties the two together. The other screens work the same way: 27 for updating the password, 9 for favourites, 24 for the profile, 26 for search, 11 for the reset code, 14 for special offers. Two fragments share 23 for orders. Since these IDs live in scattered magic numbers, no single place lists which are in use.

APIConstants already holds the endpoint strings, so I'll put a named ID beside each endpoint and reference it in both the send call and the requestDone check. An enum is the other choice, but the callback takes an int, so int constants fit without touching RequestsUtils. Each constant has to keep the old number, probably GET_REST_BRANCHES_REQUEST_ID = 18, so that any other code still matching on numbers keeps working. The remaining screens need the same change. A test should confirm that requestDone reacts to the constant and ignores other IDs.